Several test classes (the workbench, receipt and order-plus tests) each carry an identical private sign-in routine that copies the shared login flow. It waits for the SMS code because the first request of a JVM can outlast the driver's settle. The duplication should go, so every test signs in through the shared login.

Right now openWorkbench calls a private signIn(phone). That method launches the app, taps "登录账号", types the phone into etPhone and taps tvQuestCode. It then settles up to 200 times until backend.lastSmsCode(phone) is non-null, types that code into etCode, ticks cbProtocol, taps tvLogin, and settles until MainActivity is current. The same method is copied into ReceiptTest and OrderPlusTest. It exists only because the plain login(phone) could type a code that hadn't been sent yet on a busy machine.

I'd rather make the shared login(phone) in AppTest tolerant of that delay than keep three copies drifting apart. That part still needs a check in the base class. Once it is there, I replace signIn with login here and in the sibling tests, delete the copies, and drop any MainActivity imports that only signIn used. The tests should keep asserting that tapping "工作台" lands on WorkbenchActivity. That assertion confirms the shared login really reached the main screen.